The provider fields and constructor parameters in our factory classes have misleading names. ApiFactory calls its Retrofit provider a "builder" provider, and sibling factories use names like "useCase" or "user" for other types. Names should match what is actually injected, so the wiring reads correctly.

ApiFactory holds a Provider<Retrofit> under the name retrofitBuilderProvider. In get() it calls that provider and uses the result directly as a built Retrofit instance, not as a Retrofit.Builder. So the name suggests a type it doesn't hold. The same kind of drift shows up elsewhere. A RemoteRepository provider is called useCaseProvider, a ProcessingInteractor provider is called userProvider, and a PreferenceFactory provider is called dataSourceProvider. I'll rename each one after its injected type: retrofitProvider, remoteRepositoryProvider, processingInteractorProvider, preferenceFactoryProvider. Local variables get the same treatment. I considered changing the type to a real builder instead, but nothing needs one, so only the names change.

Behaviour stays the same. The constructor signatures keep their parameter types and order, and get() builds the same objects. The fields are public, though, so any outside code that reads retrofitBuilderProvider or the other old names by name still needs a look. Existing tests that build these factories and call get() should pass unchanged.